The seek bar listener for the "bw" and "gb" edit modes no longer matches the edit screen's host. It still calls instance getters on the fragment and `setLevel` on the current filter. Moving the bar should keep updating the live filter and re-rendering, and releasing it should keep storing the strength.

SeekBarListener reaches into the fragment through instance calls: getCurrentFilter, getGpuImageView, getFilterMode and setStrength. It also pushes the live level through setLevel on the current filter. The host now exposes its state through static accessors that take the fragment as their first argument, and the current filter is an EffectController. FilterEditFragment's own docs say its strength goes to `currentFilter.update` in saveImage, so I'll switch the live path to update as well. The fragment now installs SeekBarListener in place of StrengthSeekBarListener. That makes this listener live code, and it has to compile against the host. SeekBarChangeListener gets the same conversion.

I'm keeping the behaviour otherwise identical. The level stays Math.round(value) plus 50. Render is still requested when there is no current filter. onSeekComplete still stores the strength only in "bw" or "gb" mode, using the same offset, so the saved value matches what was shown. A test should check that a value of 7.6 reaches update as 58. It should also check that strength is set only in those two modes.